Several core playback types have numbered names that say nothing about what they are: the media clock interface, the wall-clock source, the playback parameters value type, the player interface, the timeline, the data source and the transfer listener. Worst of all, the player error type is named as if it were a third kind of playback parameters. Code like the renderer clock synchronizer is hard to read, and it is easy to mistake an exception for a value object. Every such type should carry a descriptive name, with all users updated and playback behaviour left unchanged.

RendererClockSynchronizer implements PlaybackControl2, which is really the media clock contract: getPositionUs, setPlaybackParameters and getPlaybackParameters. It holds the renderer's clock in a field of that same type. Its constructor takes a Clock2 and hands it to a PositionTracker, which serves as the standalone clock. enableRenderer declares that it throws PlaybackParameters3 and builds one through createForUnexpected when a second renderer media clock turns up. So the type named PlaybackParameters3 is the player's error type, while PlaybackParameters2 is the actual speed/parameters value. That pairing is the clearest sign that the names are misleading and not just dull.

The cause is only naming. The logic works, but anyone reading enableRenderer has to work out that "throws PlaybackParameters3" means a playback exception. Anyone reading the field type has to guess that PlaybackControl2 is a clock. I plan to rename: PlaybackControl2 to MediaClock, Clock2 to PlayerClock, PlaybackParameters2 to PlaybackParameters, PlaybackParameters3 to ExoPlaybackException, Player2 to PlaybackPlayer, Timeline2 to Timeline, DataSource2 to StreamDataSource and TransferListener2 to TransferListener.

I considered keeping the old types and adding Javadoc, or adding subtypes with better names. Comments don't fix call sites that still read wrong. Java has no type aliases, and wrapper or subclass types would split the hierarchy, so both names would live on indefinitely. A straight rename across every user is the only way that leaves one clear name per concept. It also changes no behaviour.

Nothing in the logic should move. enableRenderer still ignores a renderer with no clock and accepts re-enabling the clock it already holds. It still throws when a different clock arrives while one is held. setPlaybackParameters still routes through the renderer clock when present and keeps the standalone clock in step. The sync path still copies the renderer position into the standalone clock and notifies the listener only when the parameters really differ. In PositionTracker, only the field, constructor, method and local variable types change, along with the @Override comments that name the interface. The speed-1.0 fast path and the banking of elapsed time stay as they are. The Javadoc link on the listener's onPlaybackParametersChanged has to point at the new parameters type.

Other code has to follow. Renderer.getMediaClock probably returns the old clock type and needs the new one. In VideoPlayer, the event listener must use PlaybackPlayer.EventListener, take Timeline in onTimelineChanged, take ExoPlaybackException in onPlayerError and take PlaybackParameters in onPlaybackParametersChanged. The state constants also move to PlaybackPlayer, and the data source factory field and its creator switch to StreamDataSource and TransferListener. MediaPlayerRenderer needs the same for its listener, state constants, parameters field and prepare signature. I still need to check whether any package already has a type named Timeline, PlaybackParameters or TransferListener. A clash there would silently bind to the wrong class. Any reflection or string references to the old names also need checking.

Compiling the whole project is the first check. Beyond that, a test should pin the unchanged behaviour. Enabling a second distinct renderer clock throws ExoPlaybackException, while re-enabling the same clock does not. A newly taken renderer clock picks up the standalone speed. After a sync, the standalone position matches the renderer's, and the parameters listener fires once on a real change and not on repeated syncs. For PositionTracker, a test should confirm that changing speed while started does not rescale time already elapsed.